The joined-room bar over Home shows only the room's picture and the Leave button, not the room's name. Users cannot tell which room they are in at a glance. The bar should show the name next to the picture, and keep it current when the room's info changes.

In RoomFragment, the room observers registered during setup only react to room changes by calling updateSingerState(initView = true). The user-list observer does the same. Nothing I can point to puts the room's name on the bar. The test room "Moon Hall" carries its name in the "b" field of the room info, and the bar never shows it. There is already a generic binder, SongClipObserver, which takes the fragment and an index. I would rather reuse it than write another lambda that finds views and sets text by hand. I register it as a second observer through observeRoom, so the existing singer-state observer stays as it is.

SongClipObserver is probably not typed as Observer<RoomInfo>, so it needs an unchecked cast with the warning suppressed. I still need to confirm that index 1 maps to the name and picture views inside the bar's layout. I also need to check what it does when the name is empty. The test should enter a room named "Moon Hall" and assert that the bar shows that text alongside Leave. It should also keep the existing checks on height and the room_icon.